The equals methods across our model and UI classes compare fields through a project-local ObjectUtils2 helper. Some call an `equal` method on it and others call `areEqual`. We want one shared, standard Kotlin null-aware equality check used consistently, so behaviour is uniform and the local helper is no longer relied on.

BoundVariant.equals does an instanceof-style check and a cast. It then compares template and freeVars with ObjectUtils2.equal and returns false on the first mismatch. Sibling classes such as ShellUser, SwitchBranchRequest and KeyEventWrapper also call ObjectUtils2.equal. Others like ToolGrantsResponse, TypeVariable and UnionIntrinsics call ObjectUtils2.areEqual. Two method names for the same null-aware comparison is the inconsistency I want gone. Kotlin's Intrinsics.areEqual already does exactly this, with both-null counting as equal and otherwise delegating to equals, so I'll use it directly and import kotlin.jvm.internal.Intrinsics in each file.

The comparison semantics should stay the same, assuming ObjectUtils2.equal is null-safe like areEqual. That still needs a quick look before I switch. List fields such as freeVars keep ordered list equality. Every class that touches ObjectUtils2 has to move together, so I'll also check the files not yet covered. A test should check that two BoundVariant instances with equal or both-null template and freeVars compare equal, and that a difference in either field makes them unequal.